The member service add screen builds its view model by hand on every start. Because of that the model is not kept across configuration changes such as rotation, and anything the user has already filled in is lost. The model should live as long as the screen's lifecycle, the way view models are meant to.

Right now initView constructs MemberServiceAddModel directly with getApplication(). Nothing owns that instance. When the activity is recreated, for example on rotation, initView runs again, a fresh model is built, and the state the user entered is gone. Since MemberServiceAddModel takes an Application, it is probably an AndroidViewModel, so I can get it from ViewModelProviders.of(this).get(MemberServiceAddModel.class). That way the lifecycle components keep the same instance and clear it properly. I need to confirm that the class really extends AndroidViewModel and has a public constructor that takes only Application. Otherwise the default factory can't create it and I'd need a custom factory. I also need the android.arch.lifecycle import.

One edge case: initView still sets clientID and customerCode from the intent extras every time it runs. On a retained model that just rewrites the same values. Missing extras still turn into the text "null", as the existing comment says. A test should rotate the screen and check that the same model instance and its entered fields survive.